When Google Play Services needs repair during a food search, the error handling in FoodSearchParser calls opaque single-letter methods (gpsa.d, gpsae.a()). These don't match the public Play Services API, so the code is unclear and may fail to build against the current library. The user should still get the standard repair notification.

In two catch blocks for GooglePlayServicesRepairableException, FoodSearchParser takes the GoogleApiAvailability instance and calls gpsa.d(context, gpsae.a()), then prints the stack trace. The intent is clearly to show the user a repair prompt for the failing status code. But d and a are unclear names that are not part of the documented API, so it is not obvious what they do. A library update could rename them or remove them at any time. The documented equivalents are showErrorNotification(Context, int) and getConnectionStatusCode(), so I switch to those. I keep the catch structure and the printStackTrace call as they are.

Both call sites repeat the same logic. A shared helper would be tidier, but I keep this a direct one-for-one swap so behavior stays easy to compare. Other files probably use the same obscure calls and need the same treatment. A test should check that a repairable exception leads to showErrorNotification with the exception's status code, and that parsing then carries on without rethrowing.